The freeze presenter clutters its RxJava calls with explicit casts on method references and lambdas passed to subscribe and doOnError, such as (Consumer<Object>), (Consumer<Throwable>) and (Consumer<UserDevice>). The compiler can infer these types, so the casts only add noise, pull in an otherwise unneeded import and make the long chains hard to read. Other presenters and repositories in the project have the same pattern. The freeze presenter's RxJava chains should read as plain method references and lambdas, with no change to behaviour, subscription handling or error reporting.

DeviceFreezePresenter builds several RxJava chains. In onStart, when the freeze feature flag is on, it subscribes to the view's click source and, unless the name is locked, to the repository's device flowable. The device flowable is subscribed on the io scheduler and observed on the main thread, and each emission stores device.freeze and calls showDevice. The FOREVER branch that saves a freeze, and unfreezeDevice, which removes one, each hand view::showError to doOnError and view::showFreezeOptions to subscribe. Every one of those doOnError arguments is cast to a Consumer type. That cast is the only reason io.reactivex.functions.Consumer is imported.

The casts do nothing at runtime. The source types fix the element types, so javac can infer Consumer<UserDevice> for the device lambda and Consumer<Throwable> for doOnError on its own. The casts would only matter if a call were ambiguous between overloads. Subscribe has single-argument and two-argument forms, but each call here passes one argument, so javac should pick the same overload as before. What I need to confirm is that subscribe(this::onClickSourceEvent) still resolves to the Consumer overload given the parameter type of onClickSourceEvent and the element type of getClickSource. That is probably fine, but I'll let the compiler confirm it.

The plan is to drop every cast in this file and then the Consumer import, since nothing else here uses it. I won't add type witnesses or extract the lambdas into fields, because that would just move the clutter. The same cleanup is going through the other presenters and repositories. In PrivaNorActivity, the Consumer<Throwable> cast on the error lambda stays for now, so I'll leave that one alone.

Behaviour should not change. The scheduler choices stay, and so do the nameLocked guard, the loop that sends one save request per FOREVER template and the FOREVER name used for removal. The existing presenter tests should still pass without edits. They should confirm that a device emission updates freeze and calls showDevice, that errors reach showError, and that save and remove results reach showFreezeOptions. A clean compile is the main check that overload resolution has not moved.